In the profile detail screen, turning the birthdate wheel and then closing the popup without pressing its select button still changes the birthdate. The next save with any other edit, such as a new nickname, sends and stores the date that was never confirmed. The popup should only change the profile when select is pressed. Separately, when the avatar upload fails, the screen shows "上传头像失败" but the uploading progress HUD keeps spinning and blocks the screen. A failed upload should end the HUD as well as show the toast.

Right now, opening the birthdate popup loads the saved birth year, month and day from LinUserInfo into the activity's year, month and day fields. If any of them is -1, it starts at 1985.1.1 instead. The DatePicker's OnDateChangedListener then writes every wheel movement straight into those same fields, adding one to the 0–11 month. setBirthdateButton only builds the "year.month.day" text and decides bInfoChanged. The fields themselves have already moved before anyone presses select. The save probably reads year, month and day when it builds the request, so a dismissed popup leaks its last wheel position into the profile.

The cause is that one set of fields does two jobs: it holds the wheel's live position and the value the user has confirmed. I'll split them. Three new ints, pickYear, pickMonth and pickDay, will belong to the popup. The popup's initialisation loads them from LinUserInfo with the same 1985.1.1 fallback, and the listener updates only them. setBirthdateButton copies them into year, month and day before it builds the text, so confirming becomes the single point where the saved fields change. I considered restoring the old values when the popup is dismissed, but dismissal could come through several paths, and I'd have to remember a snapshot. Committing only on select is simpler and matches what the existing comment already promises for the text and bInfoChanged.

Edge cases. Each opening still resets the pick fields from the stored profile, not from the last unconfirmed spin, so that behaviour is unchanged. The month offset stays where it is: stored months of 1–12 go into init as month - 1, and the listener adds one back. Because setBirthdateButton now takes its values from the pick fields, the text it builds stays in the unpadded form setUIInfo uses, and the equals check still sees "no change" when the user confirms the same date.

The avatar problem is in the callback that handles the Qiniu upload result. When the GET_QIUNIU_TOKEN_OK status arrives, the handler calls uploadAvatar and shows the UPLOADING_AVATAR HUD. The comment there says the HUD ends on a failure status or on the SET_AVATAR_OK broadcast. But the upload callback has two failure paths of its own: a JSONException while reading the response, and a non-success result that logs UPLOAD_AVATAR_FAILED. Both only log and toast. On either path nothing ever cancels the HUD. I'll call ProgressHUDManager.getInstance().cancelProgressHUD() next to each toast, and update the handler comment so it lists a failed upload as one of the ways the HUD ends. Because ProgressHUDManager is a singleton, I should probably check that calling cancel when it is already cancelled is harmless.

The test for the birthdate should continue the existing profile flow. After a save and a refused no-change save, it opens the birthdate popup and moves the picker to 2000-01-01. It dismisses the popup without pressing select, changes the nickname, and saves. It waits until the stored nickname updates, then asserts that the birth year is still the earlier 1990, both in the stored user info and on the server. That proves a save did happen and still carried the confirmed date.

For the avatar, after a successful upload the test can point the Qiniu host at a second stub server that did not sign the token. It writes a new JPEG and feeds the crop result back to the screen. It then waits for the "上传头像失败" toast and asserts that the HUD is no longer progressing. Afterwards it restores the original host and stops the extra server, so later tests are unaffected.